The zoom animation never settles exactly on its end value at normal frame rates. Both the raw and the smoothed zoom progress creep ever closer to 0 or 1 without reaching it. The FOV code patches this only for zooming out, so a zoom-in never lands cleanly on 1. Both progress values should reach their exact target in either direction, so consumers see true endpoints.

In `ZoomAnimationHandler` the step toward the target is `adaptiveSpeed * deltaTime`, and `adaptiveSpeed` is proportional to the remaining distance. At a distance of 1 it is about 13.3 per second. The step therefore shrinks with the gap, and the snap (`Math.abs(progressDiff) <= transition`) only fires when `deltaTime` is 75 ms or more. At ordinary frame times `zoomProgress` approaches the target asymptotically. `smoothedZoomProgress` goes through `lowPassFilter`, so it only ever nears `zoomProgress` as well. `ZoomManager.updateGameFov` covers this by forcing values under `UPDATE_THRESHOLD` to 0, but it has no equivalent at 1. Its write rule does treat exact 0 or 1 as special, which is probably why the top end lags.

I would rather fix the source than add a second clamp near 1 in the manager. That keeps every reader of the progress consistent. I'll add a small fixed snap distance of 0.001. The raw progress snaps when it is within `Math.max(transition, SNAP_DISTANCE)` of the target. The smoothed value snaps onto `zoomProgress` once it is within the same distance. A jump of at most 0.001 should be invisible. Because snapping happens only inside that distance, a progress still in motion is unaffected. With the handler exact, the zero-clamp in `updateGameFov` becomes redundant and I'll drop it.

A test should run updates at about 16 ms steps and check that both values end exactly at 1, and exactly at 0 after toggling back. It should also check that nothing snaps while the gap is larger than the snap distance.